Deleting a single system message can remove the wrong row from the list. If the list changes while the delete request is still pending, the success handler removes whatever now sits at the old position. Only the message the user chose should disappear locally.

In deleteMsg, the message id for the request comes from systemMsgRvAdapter.getData().get(deletePosition). When the server answers with code "200", the handler calls mDatas.remove(deletePosition) and then notifyDataSetChanged. The request is asynchronous, so the list can change between sending it and the callback, for example through a refresh or another delete. If that happens, the index may point at a different message, or be out of range. The server deletes one message and the UI drops another.

I'll capture the MsgRvItem as a final local when the request is built, use it for the id, and remove that object from mDatas on success. That way the id sent and the row removed come from the same item. Re-looking up the item by position or by id inside the callback would just move the race into the callback. Removing by object relies on the adapter data and mDatas being the same list, or at least holding the same instances; I probably need to confirm that. If a refresh has replaced the instances, remove returns false and nothing is removed, which is better than removing the wrong row. A test should start the deletion at position 0, insert an item before the callback runs, and check that the chosen message is the one removed.